The passport dialogs are written against fragment and dialog classes and methods with short, unclear names: a base class `j`, a transaction type `i0`, and calls such as `x1()`, `B1()` and `F1()`. Nobody can tell what `ForgetPasswordDialog` overrides or calls, and these names probably do not match the public androidx API that the project builds against. I want this dialog, and the related passport dialogs, expressed in terms of the standard `DialogFragment`, `FragmentTransaction` and `AlertDialog.Builder` API. Its behaviour must stay exactly as it is today.

`ForgetPasswordDialog` extends `androidx.fragment.app.j` and overrides two methods, `B1(Bundle)` and `F1(FragmentManager, String)`. `B1` builds the dialog through a builder typed `androidx.appcompat.app.g.a_2`. It calls `i(...)` with the forget-password tip, adds a `PassportDialogLayout` with three buttons via `k(...)`, and calls `a()` twice. `F1` always registers the fragment under the tag "errorMessageTv". If that base call throws, it falls back to `fragmentManager.g()` and then `e(this, "errorMessageTv")` and `i()` on an `i0`. The static helpers `cancelAndDismiss`, `confirmAndDismiss` and `dismissDialog` all end in `x1()`.

None of these names says what it is, so the file reads as if it were built on a private API. From how each is used, I can map them onto `DialogFragment`. `B1` takes a Bundle and returns a Dialog, so it is `onCreateDialog`. `F1` takes a manager and a tag, so it is `show`. `x1` is `dismiss`. `i0` from `g()` is a `FragmentTransaction` from `beginTransaction()`, with `e` as `add`. On the builder, `i` is `setTitle`, `k` is `setView` and `a` is `create`. The commit in the fallback runs after a normal show has already failed, which most likely happens once state is saved. That makes `commitAllowingStateLoss` the reading that fits its intent, and I want to confirm it against the library before settling.

Keeping the old names and adding comments is not enough. An override only takes effect if its name matches the base class method. Once the class extends the real `DialogFragment`, a method called `B1` would never be invoked, and the dialog would come up empty. So I keep the structure and the `final` modifiers and rename each override to its true name. I leave logic and order untouched: the title, then the tip, then the buttons for dynamic login, password retrieval and cancel, in that order.

Some behaviour has to survive the rename exactly:
- The caller's tag is ignored in both paths.
- The fallback has no try of its own, so a second failure still propagates.
- A null listener only skips the callback and still dismisses.
- `dismissDialog` dismisses without notifying the listener.
- The `@NonNull` on `onCreateDialog` stays.

The comments that mention `x1()` should say `dismiss()` so they remain accurate.

This cannot be done in one file. `BottomDialogFragment` has the same `B1`/`F1`/`x1` pattern, plus `A1()`, which by its position as the theme argument is `getTheme()`. `IdentifyVerifyFragment` extends `j` and uses `o(...)`, which is `remove`, and `Q(...)`, which is `findFragmentByTag`. I will grep the passport module for other subclasses of `j`, uses of `i0`, and calls to `x1`, `B1` and `F1`. Any subclass left behind would silently stop overriding. Any call site still using the old names would fail to compile.

Tests should pin down the following:
- `cancelAndDismiss` calls `onCancel` before dismissing, and `confirmAndDismiss` calls `onConfirm` before dismissing.
- With a null listener, both helpers still dismiss.
- `dismissDialog` never touches the listener.
- `show` with an arbitrary tag leaves the fragment findable under "errorMessageTv", including when the manager's state is already saved and the fallback path runs.
- `onCreateDialog` produces a dialog whose content holds the three buttons in the expected order.